Callers of SystemLib cannot close a question dialog from code. Once displayQuestionMessage shows one, only its own buttons can dismiss it, and it is non-cancelable. Callers also have no helper that gives the current time as a UTC timestamp string in the format generateTimeStamp parses. Both are needed so screens can close a stale prompt and can record "now" in the same format as server dates.

Right now displayQuestionMessage builds an AlertDialog with setCancelable(false) and keeps it only in a local final variable that the button listeners close. Nothing outside the method can reach it, so a caller whose state has changed (a timeout, say, or a new screen) cannot take the prompt down. I'll keep a static reference to the most recently shown question dialog and add dismissMessage(Context), which dismisses it only if it is non-null and still showing. That guard covers the cases where no dialog was ever shown or the user already closed it. A static field rather than a returned handle leaves the existing signature and all its callers untouched. The catch is that it tracks only the latest dialog, and it holds a reference that may outlive its activity. The Context parameter is unused, but it keeps the call shape consistent with the other helpers.

For the timestamp, I'll format new Date() with SimpleDateFormat in the ISO-like pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', with Locale.ENGLISH and the time zone forced to UTC. This needs a TimeZone import. I still need to check that this pattern matches what generateTimeStamp actually parses. A test should show that the output round-trips through generateTimeStamp, and that dismissMessage is a no-op when no dialog exists.